The incoming-call code in RtmManager checks the Android version with a bare literal, 28, and a comment written in raw API levels. Readers have to know which release that number means. The check should state the release by name and keep its exact behaviour.

Today, when a remote invitation arrives, RtmManager keeps it in mRemoteInvitation. If Build.VERSION.SDK_INT is greater than 28 and App.appRunBackGround is set, it shows a full-screen video notification instead of starting IncomingActivity. The literal 28 is Android 9, whose SDK constant is Build.VERSION_CODES.P. Comparing against that constant documents the intent and keeps the strict "greater than" bound. Devices on Android 10 and up take the notification path, and Android 9 itself does not.

I must not rewrite it as ">= Q" or change the comparison operator. That would be equivalent today but reads as a change in behaviour, so I keep exactly "> P" and reword the comment to say "above Android 9 (P)". The same cleanup of magic strings is going into IncomingActivity, LocationCurrentPositionUtil and NavigationDialog, so this fits in with that. No test should change. If one exists, it should pin down that API 28 still starts the activity and API 29 in the background posts the notification.